When the user taps "Take a photo" on the user-selection screen and Android destroys that screen while the camera app is in front, the returned photo is lost. After the screen is recreated and the camera result arrives, no preview or edit screen opens for the new image. The photo should still be previewed as if the screen had never been destroyed, because low-memory devices do this routinely.

SelectUserActivity keeps the camera target in the fields imagePath and photoUri, which are set when the camera intent is launched. onCreate only wires up views such as preview and root, and the screen saves nothing across recreation. If the system kills the activity while the camera is open, the new instance starts with both fields null. When onActivityResult then runs with RESULT_OK and no data, the image location is gone and the flow stops. The usual fix is to write both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so it goes in as a parcelable and the path as a string. Keeping this in memory only, rather than in preferences or a file, is enough, because the state only has to outlive a recreation. Persisting it would leave stale paths behind after the flow ends.

The test builds the activity through an ActivityController from chooseFrame()'s intent. It clicks "Take a photo", reads the EXTRA_OUTPUT Uri, and writes a red JPEG to that path. It then calls recreate() and delivers the camera result to the new instance. After idle(), it asserts that the next activity started for result carries USER_IMAGE_PATH equal to the original path. This pins down that the path survives recreation end to end.